When the opponent wins the opening roll, the handler still clears game-state fields and calls methods that the game state no longer offers under those names. It therefore no longer fits the reorganised game state. It should reset the same things the matching "you won the first roll" path now resets, using the current state, so the next turn starts clean.

OpponentWonFirstRollTask currently clears gameState.playerRolling, calls moveSelection.reset() and moveHistory.clear(), then resets the board. The game state has been reorganised. FirstRollWonTask now clears autoRoll, works with player2 in place of turnState, and calls moveHistory.calcPossibleTriangles(). GameHelper's first-roll messages also read autoRoll and inTurn. So this task has to follow suit: clear autoRoll, reset selection, and call moveHistory.clearMarks(), which probably drops the marked moves. I am mapping the old names onto the new members rather than keeping old aliases, since the other first-roll path already uses the new names.

The ordering in the comment must stay as it is. The flag is cleared, SETFIRSTROLL 0 and the opponent-dice 0 message go out, then local selection and history are cleared and the board reset. The status message is appended after that. I still need to check that clearMarks() really leaves moveHistory empty enough for the next turn, and whether any other callers of the old names remain. A test should run the task and check that autoRoll is false, the selection and marks are cleared, the board is reset, and the two messages go out in order.